Exporting to Excel from the pay level screen writes to one file named only after the activity code. When two users export the same activity at the same moment, each can overwrite the other's file and download the wrong data. Each user's export should be kept separate.

Right now the export in PayLevelMain builds its path from the web root, the bfp.transferFileHome setting and mClassCode, followed by "_data.xls". It creates the file if it is missing and then writes the export data into it. That path is the same for every caller, so concurrent exports of one activity share one file. The report screens that follow the same pattern (HrBudgetReportMain, AnnualRecrPlanMain, HrTransferReportMain and others) have the same problem and need the same fix.

I'll add getLoginNo() to the name, giving mClassCode_loginNo_data.xls. A random or timestamped name would also avoid the clash, but it would leave a new file behind on every export. Keying on the login means each user reuses a single file. The same user exporting twice at once can still collide, which I accept. The login number also needs to be usable in a file name, and that still needs checking. A test should show that two logins produce different paths and that one login's repeated exports keep the same path.